The SVG/QR bridge slot in ServiceRegistry and in SdkInitializer.ExternalBridges is typed as WorkManager's internal Scheduler. That type has nothing to do with SVG or QR rendering. It forces a dependency on an androidx.work internal package and gives integrators no clear contract to implement. The slot should carry the SDK's own SVG/QR bridge type instead.

Right now ServiceRegistry holds svgQrBridge as androidx.work.impl.Scheduler, with a getter that returns it when set and a setter that null-checks it. ExternalBridges has the same: a Scheduler field, a constructor parameter, a getter and a local copy. Nothing in the signatures matches what an SVG/QR bridge does. Anyone wiring the SDK would have to hand over a WorkManager scheduler, which makes no sense and ties the registry to a library-internal class.

I'll switch every Scheduler in these slots to SvgQrBridge, a type in the SDK's own package, and drop the androidx.work imports. The unused Lottie Mask import in SdkInitializer goes too. I'm not adding an adapter around Scheduler: that would keep the wrong contract alive. The ExternalBridges constructor keeps its parameter order, so callers passing arguments by position only need a new type. SvgQrBridge's methods still need a look against the call sites that use the bridge. Other files that import Scheduler for this bridge, such as the one with the Executor import, need the same cleanup. A test should check that setSvgQrBridge followed by getSvgQrBridge returns the same instance, and that ExternalBridges still rejects a null svgQrBridge.